When a user sets a new password, where no old password is asked for, the toolbar OK button never appears because the screen still waits for an old password that is hidden. Also, a failed password request can crash the app instead of just showing the error. Both should work properly.

The `showToolbarButton` getter requires `oldPassword` to be non-empty along with `newPassword` and `repeatedPass`. But `showOldPassword` is only true when `config.actionType == ActionType.CHANGE`, so for any other action type the old-password field is hidden and can never be filled. The button therefore stays off. I'll make the old-password check apply only when `showOldPassword.get()` is true. I'm keeping `config.showOkButton` and the other two checks as they are. Because `showOldPassword` is set once from the config, the getter can read it directly. Registering it as a dependency of the `ObservableField` is probably not needed.

In the submit chain, `doOnError { handleError(it) }` handles the error, but the plain `subscribe()` has no error consumer. RxJava then probably sends the error to its global handler, which can crash the app. I'll pass empty success and error callbacks so `doOnError` stays the only place errors are handled.

Tests should check that the button shows in non-CHANGE mode without an old password, is still hidden in CHANGE mode with an empty old password, and that a failing request calls `handleError` without throwing.